The team member agency fragment's view binding looks up its refresh layout, member count text and member list through an unclear helper, `b.a`, from `butterknife.internal`. It should use Butter Knife's descriptively named lookup, like the other binding classes, so the code is readable.

The binding constructor stores the target and then fills `smartRefreshLayout`, `tvMemberCount` and `rvMemberList` via `b.a(source, id, description, Class)`. The argument shape matches Butter Knife's required-view-as-type lookup: it finds the view by id and casts it to the given class, with a field description for the error message. The odd names `b` and `a` hide that intent. The sibling bindings, such as `AgentAuditFragment_ViewBinding` and `MemberSearchActivity_ViewBinding`, are moving to `Utils.findRequiredViewAsType` and `Utils.castView` in the same pass. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. Behaviour stays the same; only the names become readable.

The fragment itself has similar opaque calls that need fixing alongside. `At()` becomes `autoRefresh()`, `de()` becomes `getActivity()`, and `mPresenter` becomes `presenter`. The `unbind` method and the remaining bindings probably need a look for the same pattern. The key check is that the project compiles and the fragment still inflates with all three fields non-null.